The enum-like type classes (Item_dependencyRuleType and its siblings) build their error text with verbose StringBuilder chains and set field defaults in a separate instance initializer block. Make these classes read like ordinary Java without changing behaviour or exception messages.

Today, when the lookup in _memberTable finds nothing, or value is null, the error message for IllegalArgumentException is assembled by appending pieces to a StringBuilder. The class name is appended as its own literal. Plain string concatenation produces the same text, including "'null'" when value is null. So I fold the name into the literal and keep the message identical. The instance fields type and stringValue get -1 and null in an anonymous initializer block. Declaration initializers run at the same point, before the constructor body, so moving the defaults onto the declarations changes nothing. The constructor probably still overwrites both fields.

I leave _memberTable = init() where it is. Its comment explains that it must follow the constants, or Hashtable would reject the null values. ControlData_typeType, ValidationSeverityType and Item_dependencyOSRuleType need the same edits. A test should pin the exact exception message for an unknown value and for null.